Tapping an album in this list opens its screen by looking up a hard-coded class-name string: the article detail, cartoon detail or normal album browse screen, depending on album type. The compiler never checks those strings, so a moved or renamed screen only fails when a user taps. Album taps should open the same screens with the same album id, using references the build verifies.

The click handler in UiAlbumAdapter checks albumType against AlbumContentType.ARTICLE and CARTOON. It builds an Intent with setClassName and a fully qualified string. For the two detail screens it also puts the id under "init_album_id". Anything else goes to the normal browse screen with the id under "albumId". The strings mix two package roots, xxx.inner.android and app.inner.android, which makes them easy to get wrong. A typo or a move would not break the build; it would probably throw at launch. The "init_album_id" key is also repeated at every call site.

I will import the three activities and refer to them directly. For the article and cartoon screens I will call each screen's own start helper with the activity and albumId, so the extra key lives in one place. I still need to confirm that those helpers put the id under the key the screens read. The browse screen has no such helper in use here, so I will keep the "albumId" extra and just build the Intent from UserAlbumBrowseActivity::class.java. The early return and the type branches stay as they are. The same string lookups exist in UserAlbumFragment, SelfCollectAlbumFragment, ExploreAlbumAdapter and JumpKt, and they should change the same way. A test should tap one album of each type and check that the expected activity opens with the expected id under the expected key.